VelriLiaService does not compile against the current BaseService. It still uses the old members apiFactory(), client() and api(), which the base class no longer provides. The resetLocale call has to keep working and keep returning the same ResponseStream of ApiResult.

At present VelriLiaService builds its Api through client().create(Api::class.java), overrides apiFactory() to return the stored apiCreator lambda, and sends resetLocale through api().resetLocale(locale) wrapped in ApiCalls.wrap. The base class seems to have changed shape. It probably now exposes a retrofit instance, a service property, and an abstract serviceFactory() where apiFactory() used to be. Other files in this same refactor also move to new base names, for example BaseBindingActivity, and `context` replacing themeContext(). So I will follow BaseService's current members and not add compatibility shims.

I keep apiCreator as a val, so that serviceFactory() still returns the same lambda on every call, as the existing comment asks. That matters if the base class caches the service by factory identity, which I should confirm. The wrapping through ApiCalls and the form-encoded "locale" field stay as they are. A test should check that resetLocale still sends the locale form field and returns a wrapped stream, and that serviceFactory() returns the same instance when called twice.